FragmentAPW passes bare numbers where Android expects named values. The recycler divider gets a literal orientation of 1, and the dialog window is sized with -1 and -2. Readers have to recall what these numbers mean. The call sites should use the framework's named constants, so the intent is obvious and matches the cleanup going on in sibling fragments.

Today FragmentAPW builds its list divider with `b.r.c.d_2(recyclerView.getContext(), 1)`, and after `dialog.show()` it calls `setLayout(-1, -2)`. The 1 is the vertical orientation, and -1 and -2 are the sentinel values for match-parent and wrap-content. Nothing is broken, but the numbers hide intent. The same pattern is being replaced in FragmentEventHappening, FragmentAttendanceList and ExamScheduleFragment, plus the permission and Volley method codes elsewhere, so this file should follow suit.

I use `LinearLayout.VERTICAL` for the divider orientation. It is a framework constant equal to 1, and `LinearLayoutManager` is probably not the right owner for that constant here. That means importing `android.widget.LinearLayout`. For the window size I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`; `ViewGroup` is already imported. These constants resolve to the same ints, so behaviour is unchanged. A quick check that the list still shows horizontal separator lines and the dialog spans the full width is enough.